The coaching activity setup screen and the step-count screen it later shows are added to the host activity's fragment manager. That makes them siblings of the onboarding fragment rather than nested inside it. They should belong to the fragment that hosts them, so their lifecycle and back-stack state stay with their parent.

Right now CoachingActivitySetupFragment builds both of its transactions from getActivity().getSupportFragmentManager(). One is the fade transaction that shows the step count fragment after Google Fit connects. The other is the open transaction that is prepared up front and committed only if the callback reports Google Fit enabled. The onboarding fragment places the setup fragment the same way, and its comment says this makes it a sibling. So every fragment in this flow sits flat in the activity's manager, even though each one fills a container that belongs to its parent's layout. A fragment that replaces a view inside a parent fragment should go through that parent's child manager. Otherwise it survives the parent's removal and its state is restored against the wrong owner.

I'm changing both setup transactions to getChildFragmentManager(). The onboarding fragment gets the same change at the same time, because converting only one level would leave a mismatched hierarchy. The transition, disallowAddToBackStack and the conditional commit stay as they are. The container ids each replace targets probably need a look, since a child manager only finds views inside the parent fragment's own view. A test should check that the step count fragment ends up in the setup fragment's child manager and not in the activity's.